The member list screen drives its SmartRefreshLayout through single-letter calls and types (`b`, `h`, `c`, `a`, `i`, `b_2`). Nobody reading the screen can tell which call turns load-more on or off, which one stops the footer spinner, or which one registers the paging callback. The same pattern appears on the global members, follows and followers screens. These screens should use the layout's readable public API so the paging logic can be understood and maintained. Behaviour must not change: pull-down stays disabled, scrolling up loads the next page, and the footer stops when the last page arrives.

Here is what the channel members screen does today. In both the plain listing callback and the search callback, a response with `has_more` set increments `pageIndex` and calls `membersRefreshLayout.b(true)`. Otherwise it sets `pageIndex` to -1 and calls `b(false)`. Each `onFinish` then calls `h()` before deciding whether to show the empty view from the adapter's item count. During setup the screen calls `c(false)` and registers `this::onMembersRefresh` through `a(...)`, cast to `b_2`. That handler takes an `i` parameter and picks `loadMembers` or the search path depending on whether the edit text is blank.

The names themselves are the problem. Their meaning is unclear. From context, `b` probably toggles load-more, `h` finishes the load-more animation, `c(false)` turns off pull-to-refresh, and `a` installs the load-more listener. None of that is readable at the call site.

I'll map each call to the layout's named methods:
- `setEnableLoadMore` replaces `b`.
- `finishLoadMore` replaces `h`.
- `setEnableRefresh` replaces `c`.
- `setOnLoadMoreListener` replaces `a`.
- `RefreshLayout` and `OnLoadMoreListener` replace the two imported types, so the handler's parameter becomes `RefreshLayout`.

I considered wrapping these calls in a small helper shared by the four screens. I'm not doing that: it adds an indirection layer when the library already exposes clear names. A plain one-to-one substitution keeps the change mechanical and easy to check against the old behaviour.

Behaviour has to stay byte-for-byte equivalent. `finishLoadMore` must still run in `onFinish` on every outcome, so a failed request doesn't leave the footer spinning. The -1 sentinel and the `has_more` branch stay untouched, so load-more is still disabled only when the server reports no more data. I'm keeping the cast on the method reference and lambda so the target functional interface is explicit, the way the old code was. Otherwise overload resolution on the listener setter could become ambiguous. The comments describing the page cursor also stay.

The same mapping applies in GlobalMembersActivity, where `onComplete` holds the finish call and registration uses a lambda forwarding to `onLoadMore`. It also applies in UserFollowsActivity and UserFollowersActivity, which only ever call `b(false)` and whose `onRefresh(i)` handlers ignore their argument. Other screens probably use the same single-letter calls and still need a look, along with whatever dependency declaration provides the layout, so that the named API resolves.

A test should pin down the following:
- Pull-down refresh is disabled after setup.
- A load-more gesture requests the next page rather than page one, on both the blank-search and search paths.
- Load-more becomes disabled once a response has `has_more` false.
- The footer finishes after both successful and failed requests.
- The empty view appears only when the adapter has no rows.